In the download manager's delete path, the entity copied from the finished download and sent to the download service is named `vodDownLoadMyEntity2`. The name says nothing about its role, so the delete flow is hard to read. It should have a descriptive name, and behavior must not change.

When a downloaded item is deleted, the code builds a fresh `VodDownLoadMyEntity`. It copies fields such as `liveProvider`, `downLoadId`, `courseId`, `nStatus` and `isShowSelect` from `downloadOverEntity`, puts the copy into the intent under the key "VodDownLoadMyEntity" with `downStatus` set to "delete", and starts `VideoDownloadService`. The local is called `vodDownLoadMyEntity2`, and the trailing "2" is unclear. It does not say that this object exists only to carry the delete request. I am renaming it to `deleteEntity`. This matches the naming cleanup going on elsewhere, such as `va` becoming `isLandscape` and `v` becoming `resp`.

Only the local identifier changes. The extra key stays "VodDownLoadMyEntity", so the service reads the same data. The variable appears just in its declaration and in `putExtra`, so nothing else needs updating. No new test is needed, but deleting a download should still start the service with the same extras.